The watch face picker module is wired to the wrong helpers. The controller gets a phone-settings listener and a touch-debug renderer where it needs an object that opens a watch face's settings and one that sets the active watch face. As a result, opening settings and applying a face from the picker do not go through the right paths. Launches from the broadcast intent also cannot be told apart from tutorial launches. Finally, the horizontal swipe recognizer is gated on the side-trays flag when it should follow the tiles-tray flag. The picker should open, apply faces and respond to swipes correctly.

Today the module builds its controller from several collaborators. Two of them look wrong for a watch face picker: a `SettingsDataItemReader$PhoneSettingsListener` built from the context, and a `TouchDebugRenderer` wrapped around the `CurrentWatchFaceManager` taken from `HeadlessWatchFaceManager.INSTANCE`. The controller's job is to open a face's settings and to switch the current face, so I will pass a `WatchFaceSettingsStarter` built from the context and a `WatchFaceSetter` built from the same manager. The old types are then no longer used here, so their imports go. I keep the local variable names so the constructor call stays the same, although they now describe the wrong thing. The controller's constructor probably already expects these types, but I still need to confirm that.

The rotary input argument passes `RotaryInputReader.INSTANCE.get(context)` uncast. Every other `INSTANCE.get` call in this method casts its result, which suggests the getter returns a general type. I will cast this one to `RotaryInputReader` in the same way.

The launch path is the functional change. The intent receiver calls `goHome()` and then emits the shared `WatchFacePickerLaunchEvent.INSTANCE`. `onWatchFacePickerLaunch` then reloads favorites and calls `showPicker` with `ENTRY_INTENT` only. It has no way to tell whether the launch belongs to a tutorial flow. I will have the intent receiver emit an instance that marks it as the intent launch, and pass the event's `isTutorial` into `showPicker`. I prefer carrying the flag on the event over creating a separate event type, because the handler, the favorites reload and the open-animation logic stay in one subscriber. The existing guard still applies: `showPicker` may leave the picker closed, so `animateIntentReceived` runs only when `controller.isOpen`. Tutorial launches must respect that guard too.

For gestures, `registerGestureRecognizers` registers the horizontal swipe recognizer in `MODE_WATCH_FACE` only when a feature flag is off. That flag is currently `isSideTraysEnabled()`. The tray that actually takes over horizontal swipes is probably the tiles tray. If the check reads the wrong flag, the picker either competes with the tray for the swipe or loses the swipe when it shouldn't. I will switch the check to `isTilesTrayEnabled()`. The comment above the check still talks about side trays. I need to decide whether its wording still fits once the condition reads the tiles-tray flag.

Other code moves with this. `WatchFacePickerView.FavoritesAdapter` becomes public, probably because code outside the view's package now refers to it. I also need to check every place that emits or constructs `WatchFacePickerLaunchEvent`, and make sure `showPicker` accepts the extra boolean. Callers that open the picker in other ways, such as the swipe path, may need to pass a tutorial value as well.

Tests should pin down four things:
- The broadcast intent leads to `goHome()` and then emits the intent-launch event, which is not marked as a tutorial.
- A tutorial-marked event makes `showPicker` receive `true` alongside `ENTRY_INTENT`.
- `animateIntentReceived` is skipped when the picker stays closed.
- The swipe recognizer is registered only when the tiles-tray flag is off.

A further test would construct the module and check that the controller receives the settings starter and the setter rather than the old listener and renderer.